DailyUsageColors picks the green, yellow or red daily-usage text colour through an unreadable helper, b_2.b, imported from an unclear package path. This doesn't read as the support library's colour lookup. The colour lookup should use the standard, readable support-library API so the code is understandable and maintainable.

colorForMinutes returns the green colour when minutes is below greenLimit(). It returns yellow when minutes is below yellowLimit(), and red otherwise. Each branch resolves the colour through b_2.b(context.getResources(), id, null), which comes from an import of android.support.v4.a.a.b_2. The call shape is resources, colour id, and a null theme, which is the signature of ResourcesCompat.getColor. So I'm swapping in ResourcesCompat from android.support.v4.content.res and calling getColor with the same three arguments. I'm leaving the nested ternary, the limit comparisons and the AppResources.ColorRes ids alone, so the boundary behaviour stays the same: exactly 120 is yellow.

The same cleanup is happening elsewhere. DeviceDaysAdapter moves ResourcesCompat.b to getColor, and the activities and fragments move from e.a to DataBindingUtil. Remaining call sites still need a look. A test should pin the thresholds: a value just under the green limit gives green, the green limit itself gives yellow, and the yellow limit gives red.